The symbol row holder in the market list still depends on the old core accessor and on the argument-style visibility helpers. Most of the app has moved on from both, so this file no longer fits the current helper and core APIs. It should be brought in line with the rest of the codebase. Row behaviour must stay exactly as it is: the detail expands and collapses on tap, and the buttons container swaps with the detail.

SymbolDataRowHolder reads the group's isHasDetail flag through CoreApi.portal().configuration(). It also toggles visibility with setVisible(view) and setGone(view). Other classes in this migration make the same two moves. TradeDetailPresenter and SavedOrderPresenter move from CoreApi.portal() to MirovelCore.portal(). PortfolioView and SymbolDepthView switch to the receiver forms, such as recyclerView.setGone(). So I import app.resources2.MirovelCore in place of base.android.kit.core.CoreApi and call MirovelCore.portal().configuration().group(...). I could keep CoreApi behind a wrapper, but that would leave this file out of step for no benefit. Elsewhere the portal() chain keeps the same shape and only the entry point changes, so I expect configuration().group() to resolve the same way. I should still confirm that MirovelCore.portal() exposes configuration().

For visibility, the expand branch currently runs setVisible(this) inside an apply on the detail view, then setGone(linearLayoutButtonsContainer). collapseDetail hides the detail and restores the buttons. I rewrite these as this.setVisible(), linearLayoutButtonsContainer.setGone(), and the matching pair in collapseDetail. The invariant that the detail and the buttons container are never visible together must hold. A test should cover both cases. A tap on a group with a detail expands the row and hides the buttons, and collapse restores them. Groups without a detail get no click listener. Other callers of the old helpers probably need the same rewrite.